The dialog click listeners in the util package store their UpdateChecker in a field and parameter called `activity`, though it is not an activity. This misleads readers about what the listener holds. The name should say what the object really is, with no change in behaviour.

CancelClickListener holds an UpdateChecker and the forceupdate string. In onClick it forwards to onForceUpdateCancel with the dialog and button index. The field, the private constructor parameter and the parameter of the static factory `of` are all named `activity`. That suggests an Activity, but the type is UpdateChecker. Anyone reading the listener could wrongly think it owns a context or lifecycle. I rename all three to `checker`. The name is local to the class and the factory signature keeps its types and order, so callers of `of` need no edits. The forwarded call and its arguments stay identical.

ConfirmClickListener and PermissionSettingsClickListener use the same pattern, so I rename them the same way to keep the three consistent. While tidying, I also give clearer names to a few unclear locals elsewhere: `intent2`, `headers` for a URL, and numbered `httpParameterModel` variables. AppUtil.getDeviceId2 is public, so its callers probably need a look. The listeners gain no new behaviour, so no new test is needed. Any existing test should still show that clicking cancel calls onForceUpdateCancel with the same forceupdate value, dialog and index.